Opening the assets list fails: the per-asset status the holdings list asks for throws instead of returning. The send screen also has no way to learn an asset's rule state before sending. Both are needed so users can see their holdings and have an asset's rules checked first.

Today `resolveStatus` on `AssetBalanceTracker` throws an `IllegalStateException` whenever it is called. The holdings list (`MergedFlowCollector` kind 0) probably calls it for every asset, so the list cannot be built. No status exists beyond the counted balance, so returning null is the honest answer. It is better than making up a value. A test should confirm it returns null for any id and no longer throws.

The rule check lives in `resolveRuleState`, which is private and takes a tx hash. I am adding a thin public `ruleStateOf(assetId)` that passes the id straight through. This works because the resolution lookup also accepts an asset id through its issuance record. I am not widening the private method itself. The view model needs this call, and a failure there should fall back to UNKNOWN. A test should pin that an asset whose rules were never looked up resolves to UNKNOWN.